The activity handlers in the user app switch on raw integers for message types: 64 and 65 for the visit info and evaluation replies, 52–54 for share results, and others in related screens. Nothing in the code says what these numbers mean, and comments have to repeat them to explain which message is which. That makes the handlers hard to read and easy to break if a request's code changes. Every handler should refer to these message types by meaningful names from one shared place, with no change in behaviour, and the comments should use the same names.

Right now the handler in VisityAppraiseDetailActivity dismisses the loading dialog on every message and then switches on msg.what. The cases are bare literals: 64 for the visit info reply, 65 for the evaluation reply, and 52, 53 and 54 for share success, failure and cancel. initViewData and onClick carry comments that cite those same numbers, so a reader has to keep a mental table of which code belongs to which request. The codes are set on the sending side, by the visit service calls and by shareUtil.shareApp, so the two sides are tied only by duplicated magic numbers. The same pattern recurs in VisityAppraiseActivity (37 and 52–54) and RConversationActivity (41 and 52–54).

My fix is to refer to the named constants in App.function: GET_VISITY_INFO, GET_EVALUATION_BY_VISITY_ID, SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL. That means importing com.elterel.user.constant.App and rewriting the comments to use these names rather than numbers. I could write a local constant in each activity, but that would just spread the duplication. A single shared set that the services and shareUtil can also use is the point. I still need to confirm that the senders use the same names, or at least the same values, and that other files are updated the same way. An enum would read better, but a Java switch on an int needs compile-time constant labels. Message.what is an int, so the constants have to be static final ints with constant initializers, or these case labels won't compile. The existing spelling SAVE_EVALUATON, used in another activity, is kept as it is, because renaming it is a separate change.

The edge cases come from the values themselves. Each constant has to keep exactly its old number (GET_VISITY_INFO 64, GET_EVALUATION_BY_VISITY_ID 65, SHARE_* 52/53/54), or replies will go to the wrong branch or be dropped without notice. Two constants sharing a value within one switch would fail to compile, which is a helpful guard. Across different handlers, though, a collision would not be caught. The race described in the comment stays as it is: whichever of the two replies arrives first dismisses the dialog.

A test should pin down the numeric values of the constants that this activity uses, so a later renumbering shows up. It should also feed the handler messages with each what value and check the matching Toast or view update. Beyond that, it should check that behaviour is unchanged for the -1 network-failure path.